The profile screen's connectivity check on resume pings a fixed, hard-coded server address. When the app points at a different server, the check can hit the wrong place and wrongly show the offline dialog or render the page. It should check the server the app is actually configured to use, the same way other screens resolve their addresses.

Right now `onResume` in `ProfileActivity` starts an `ioCoroutine` and calls `ping` on a `URL` built from a literal string. If the ping succeeds it calls `renderUI()`; otherwise it builds a dialog on the main thread. Because the address is hard-coded, that check ignores whatever server the rest of the app resolves through `ValvoVelAPI`. That is the same problem I am fixing in `MainActivity`'s `checkFetchBills` and in `FileFetchActivity`'s socket and download URLs.

I will pass the literal through `ValvoVelAPI.serverUrl(...)` before building the `URL`, and add the import. I could move the address into `ValvoVelAPI` as a constant, but wrapping the existing literal keeps the default visible at the call site and matches the other screens. Presumably the literal stays the result when nothing overrides it, but I still need to confirm what `serverUrl` returns. If it ever returns something malformed, the `URL` constructor throws inside the coroutine. A test should pin down three things: with no override the ping target is unchanged, with an override the ping goes to the configured server, and an unreachable server still produces the dialog.